When a user opens direct charging, the price authorization page appears in the session-activation web view. Tapping the page's cancel link does nothing useful today: the view just tries to load the internal cancel URL instead of closing. It should close the web view and return the user to the map, the same way cancelling already works in other flows (B9).

In ActivitySessionActivate, shouldOverrideUrlLoading handles the session callback host itself and returns true. For every other URL it returns false, so the web view loads the URL as a normal page. The price authorization page carries a cancel_url that points at AppUrlApiBuilder.getAppInternalCancelOperationUrl(ActivityMap.class). Because of that plain false, the override never reaches the base class ActivityGenericWebView, which probably maps such internal callback URIs to closing the page and starting ActivityWebCancel. The fix is to delegate the non-session branch to super.shouldOverrideUrlLoading instead of returning false. That way the existing base-class handling applies, normal URLs still probably load as before, and I avoid copying the cancel logic into this activity. The comment there needs updating to say this.

The M13 test should then follow the cancel link. shouldOverrideUrlLoading must return true for the cancel_url, and the page must be finishing. The next started intent must resolve to ActivityWebCancel, and setting that activity up must start ActivityMap.